In Machine, the clock sources that get handed to the serial mouse and the bus mouse are stored in fields named for joystick and media devices. This misleads anyone tracing how the mice are wired up. The fields should be named for what they actually drive, and the mouse and bus mouse hookup should behave exactly as it does today.

Right now connectPeripherals takes input, joy and media clock sources and stores them in inputDevice, joyDevice and mediaDevice. disconnect nulls all three. Later, when peripherals are attached, joyDevice becomes mouse.host and mediaDevice goes to busMouse.attach. Nothing in these lines uses either field for a joystick or for media. The names come straight from the parameter names and hide what the fields really do. So I'm renaming the fields to mouseHost and busMouseHost and updating the assignments, the chained null in disconnect, and the two attach sites.

I'm deliberately leaving the public signature of connectPeripherals alone, including its joy and media parameter names. Callers elsewhere may pass arguments by position, and changing the signature is a larger, separate decision. The fields are private, so renaming them needs no changes outside this class. Behaviour should not change at all. A test only needs to show that after connectPeripherals the mouse still gets the clock source passed as joy and the bus mouse gets the one passed as media, and that after disconnect both are null.